The wrong-book screen's binding can only be built by a caller that has already found and passed in each of its five views. I want it to be constructible from just the binding component and the inflated root. That matches the other screen bindings and stops every caller doing its own view lookup.

Today ActivityWrongBookBindingImpl has a single constructor. It takes the component, the root and five typed views in a fixed order: backBtn, callIv, cleanBtn, staticsBtn, recycleView. It passes them straight through. Whoever inflates the layout has to look up and cast those views, and nothing checks that they arrive in the right slots. Two of them share a type, so a swap would still compile. The sibling bindings, such as ActivityTransRecordBindingImpl and FragmentWordBindingImpl, are getting a root-only constructor. I want the same here.

I'll add a public (component, root) constructor. It collects the views with BindingViews.inIdOrder(root, viewIndexes) and hands the array to a private constructor. That constructor casts each element by position into the existing one. This relies on viewIndexes sorted by ascending id matching the constructor's parameter order, which I still need to check. A test should inflate the layout and assert that each field holds the view with the expected id. It should also pin down the two ImageViews, callIv and cleanBtn, not being swapped.